The device-manager class that handles sharing, permission checks, storage formatting and serial-number lookups has messy imports and clumsy type references. A NetSDK import sits among the app's own imports, `java.util.Arrays` is stranded between two database-model imports with loose blank lines around it, and the add-device lookup spells out the full package name of the device-info model at every use. This makes the file harder to read and review, and it invites more drift. The file should read cleanly, with grouped and ordered imports and short type names, and it should behave exactly as it does today.

Right now the cloud lookup for a serial number works. `queryDeviceInfo` runs `queryInfo(sn)` through `DeviceOperationManager.async`, records the result code in a one-element array and hands both to the callback. `queryInfo` calls `device.QueryInfo`, fills in the model, family, existence flag and wifi band, then matches the `pairMode` string against the `DevicePairMode` values. Every mention of the model type is written as `com.mm.android.logic.db.AddDeviceInfo`: in the `ResultCallback` and `Work` type arguments, the `onResult` parameter, the `run` return type, the local variable, the constructor call and the enum loop. That enum loop line is especially hard to read.

The cause is plain import neglect rather than a real naming clash. Nothing else in the import list is called `AddDeviceInfo`, so a single-type import of the db model resolves it unambiguously. Before relying on that, I still need to check whether the class's own package or a wildcard import elsewhere brings in another `AddDeviceInfo`. A single-type import would shadow it anyway, but I want the short name to refer to the model everyone expects. The import block also needs regrouping. `SDKDEV_WLAN_DEVICE_LIST_EX` belongs with the other `com.company.NetSDK` imports. `AddDeviceInfo`, `SharedAccount` and `WlanInfo` belong in alphabetical order within the db group. `java.util.Arrays` belongs with `ArrayList` and `List`. The stray blank lines go away.

I could simply delete `Arrays` if it turned out to be unused, but I keep it and only move it. I would rather not risk a compile break inside a tidy-up whose whole point is being purely cosmetic. Whether it is actually used is worth a quick look afterwards. I also prefer importing the type over adding a local alias or a helper, since Java has neither type aliases nor a cleaner option than a normal import.

The same sweep probably belongs alongside removing unused accessors and fields in the model and utility classes. Examples are `AddDeviceInfo.setUsers`, the unused setters on `ServerInfo` and `UniLoginInfo`, the unused `deviceSn` field in `VerifyPasswordTask`, and the dead callbacks in `PlayAdaptListener`. Each removal needs a project-wide search for callers, including reflection or serialization paths that might use the setters. `NetSdkUtils.concat` also moves to delegate to `StringUtils.concat`, and that helper should produce the same plain concatenation.

For verification, the first check is that the project compiles. Beyond that, a test on `queryInfo` should pin down the existing mapping. Given a stubbed `device.QueryInfo` response, the returned `AddDeviceInfo` should carry the serial, model, family, the existence flag as a string, and the wifi band. A `pairMode` string matching an enum name should set that mode, and an unknown string should leave the pair mode untouched. That is enough to show the refactor changed nothing observable.